Many Robolectric test classes each carry their own copy of a polling `waitFor` helper. The copies differ only in the looper idle step, the failure message and, in one class, the timeout. Fixing or tuning the waiting behaviour means editing every copy. The tests should share one waiting routine so it behaves the same everywhere and lives in one place.

In HostCallbacksJobTest, `waitFor` sets a deadline 10,000 ms ahead. Until the condition holds or time runs out, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and sleeps 10 ms. It then asserts the condition, with "states $states calls $calls" as the message. BotChatJobTest, SettingsJobTest, VoiceChatTest, BotChatUIHandlerTest, ChatHistoryJobTest and MissingEntitiesTest hold near-identical copies. AsyncChatJobTest differs: it waits 15 seconds, idles 20 ms, and fails through `check`.

I'll add a single `waitUntil` in a shared `testing` package. It takes the idle step, an optional lazily built failure message, and an optional `seconds` timeout, and in every class `waitFor` collapses into a one-line delegation. I'm not deleting the per-class `waitFor` wrappers, because that keeps call sites untouched and lets each class bind its own diagnostic lambda. The message should stay lazy, since `states`, `calls` and `texts()` describe the state at failure time. With the loop gone, the `Looper` import in this class becomes unused and goes too. The shared helper should keep the default timeout at 10 seconds and still fail with the class's message. That helper and its test-source placement probably still need a look, so that every module compiles against it.